The message update adapter for `native_messenger_messages` no longer fits the batch writer it extends. The writer expects its SQL and write step in a different form, so the adapter does not build. As a result, changed messages that the diff sync finds after a fetch cannot be written over their stored copies. The adapter should plug into the writer again, with the same UPDATE OR REPLACE statement and the same per-field binding. Nullable fields must still be stored as SQL NULL.

Today the adapter overrides `getSql()` to return the UPDATE OR REPLACE statement. It also overrides `bind(TimestampedCount, MessageLocal)`, which binds every non-null field directly and sends each nullable one to bindNull or a typed bind. The base writer now asks for a `sql` property and a `writeEntity` step that takes a `SqlStatement2`. The old members no longer match anything, so the class does not compile.

The code suggests rewriting all the binds against `SqlStatement2`, but I would rather not touch them. The field list is long, and the null branching is the part most likely to break in a rewrite. Instead I keep `bind` as it is, make it a plain public function so any other callers still work, and have `writeEntity` cast the statement to `TimestampedCount` and delegate. The cast rests on the writer's statements being `SharedStatementHolder.Statement`, which should also be a `TimestampedCount`. I still need to confirm that in the writer. If some other statement type ever reached this path, it would throw a ClassCastException rather than write silently wrong data. The SQL text stays exactly the same, so a unique-key conflict still deletes the conflicting row instead of failing the update. Other adapters, such as the inbox chip inserter, probably need the same bridging onto their new bases.

A test should push an altered message through `updateMessages` and read the row back. It should check that each column took the new value, that a nullable field set to null comes back as SQL NULL, and that the WHERE clause matched the message's `id`. It should also cover an update whose new values collide with another row's unique constraint, checking that the write replaces that row rather than erroring.